A pending Hadoop step that already has a started slice is serialized with no run time, so it doesn't read as running, or shows an unset run time. Slices that haven't started can also wrongly pull the run time back to the submit time. The step's run time should reflect its earliest started slice.

When deriving the run time, the serializer loops over the step's slice stats. It moves calcRunTime whenever a slice's start time is below it, clamping to the submit time with Math.max. This breaks in two ways. When calcRunTime is still 0, as for a pending step, no start time is below 0, so a started slice never sets it. A slice that hasn't started has start time 0, which is below any set run time, so it drags calcRunTime down to the submit time even though nothing happened then.

I'll keep the loop and the clamp. I'll treat a start time of 0 as "not started" and skip it, and treat a calcRunTime of 0 as unset so the first started slice always sets it. Otherwise only an earlier start moves it. A test should use a pending step with one started and one waiting slice. It should assert the serialized runTime equals the started slice's start time and that status reads RUNNING. The status probably depends on the derived run time, which still needs a look.